The file-sharing writer still relies on helpers with unclear names: one wraps the authority and cache-directory providers for lazy creation, another builds the output file path. That makes the code hard to read and ties it to opaque utilities. It should use plain, well-known calls instead, and keep producing the same CSV and JPEG files in the cache directory.

At the moment `FileShareWriter` sets up `authority` and `cacheDirName` by passing `AuthorityProvider` and `CacheDirNameProvider.INSTANCE` to `q.a.a.i0`. Both `writeCsv` and `writeJpeg` build the file path with `p.c.b.a.a.p(directory, fileName, extension)`. From how they are used, the first probably returns a lazy holder and the second probably joins its three strings. Neither name says so, and a reader has to look up each helper to be sure. I plan to call `kotlin.LazyKt.lazy` directly, since the providers are already Kotlin-style function objects. For the path I'll use ordinary string concatenation, `directory + fileName + extension`. This is the same move I'm making across the project, swapping `q.a.a.i0` for `LazyKt.lazy` and the short null-check calls for `Intrinsics`. A local wrapper would only add another name to look up, so I'm not adding one.

One edge case is a null `directory`. Java concatenation would give the text "null" followed by the file name. That is probably what the helper did too, but it still needs a look. `getCacheDirectory`, the truncating `FileWriter` and the JPEG quality of 100 stay as they are. A test should check that `writeCsv` writes to directory + name + ".csv" and `writeJpeg` to directory + name + ".jpeg". It should also check that each provider runs only once, on first access.